When the player sheet comes up on the main screen, it can end up drawn on top of the bottom tab bar and hide it. The tab bar should stay visible above the player sheet at all times, so users can still switch tabs while something is playing. A test should guard this.

The existing player test starts playback, then checks that a notification is posted with the track title and a registered channel. Nothing checks how the player sheet sits relative to the bottomnav inside the view_main coordinator. In a ViewGroup, children later in the child list paint over earlier ones. So if the sheet is a later sibling of the bar and overlaps it, it covers the bar. The fix itself probably belongs in the layout, by ordering the children or placing the sheet so it does not overlap the bar. That still needs a look.

To pin this down, I extend the same test rather than write a new one, because by then playback has opened the sheet. I take every child after the bar's index, keep only those that are VISIBLE, and check whether their window rectangles intersect the bar's. I use window coordinates from getLocationInWindow, not layout bounds, so translation or offsets applied to the sheet are counted. Asserting that this list is empty makes a failure name the views that cover the bar. One limit: the check uses child order only. Elevation or translationZ can also change what draws on top, and this test would not catch that.